Several adapter signatures and parameter names in the show list no longer say what they mean, and this makes the code hard to follow. The boolean passed into binding is called "filtered", but it actually says whether a row is expanded. The id lookup takes a "streamId", but it compares show guids. The expand hook calls its flag "shouldShowAll". A reader has to trace each call to learn what these values are. The names should match their real meaning, and the sibling adapters should use the same wording. Behaviour must not change at all.

Today ShowAdapter.bindItem takes a boolean named filtered and hands it through ShowViewHolder.bind to view.setShowHide. So the flag controls whether the row shows its expanded content. Nothing is being filtered. bindExpandedItem takes shouldShowAll. That flag really says whether the row is expanding: when it is true, any earlier play-all subscription is removed from the disposables bag before a new one is made. findPositionById takes streamId but matches it against item.guid, which is a show guid, not a stream id. Each name points a reader the wrong way.

The fix is a pure rename. In bindItem and ViewHolder.bind the flag becomes expanded. In bindExpandedItem it becomes isExpanding. In findPositionById the parameter becomes showGuid, and the javadoc changes with it. I am keeping the method names themselves, such as findPositionById, bindItem and bindExpandedItem. They override or serve as shared entry points, and changing them would spread well beyond naming clarity.

Since Java parameter names play no part in overriding, the ShowAdapter renames need no matching change in the base class to compile. Even so, the sibling adapters should match so the codebase reads the same everywhere. BroadcastListAdapter switches filtered to expanded and renames its title and subtitle helpers to parent guid and parent type. PlaylistsAdapter's findPositionById takes guid. The story adapter base class gets clearer names as well. I still need to check the ExpandableListAdapter and SelectableListAdapter declarations so the abstract parameter names agree. Renamed public methods, such as the BroadcastListAdapter getters, need every caller updated.

The edge cases must stay exactly as they are. An empty or null id still returns -1. A null item is still skipped. The previous-item lookup at position 0 still asks for index -1. The subscription swap still happens only when the flag is true. Tests should pin findPositionById's results for a match, no match, and an empty id. They should also check that setShowHide receives the same boolean that bindItem was given, so the rename cannot quietly flip the meaning.